The shared settings-and-sound helper the game screens call is named CQ, and its methods and fields are single letters such as b, c, e, i and d. Several of these names are overloaded, with CQ.b meaning both "read level" and "read stage" and CQ.c meaning both "is sound on" and "play a sound". This makes the gameplay screen, the menu and their tests hard to read and easy to get wrong. The helper and every caller should use names that say what each call does, and game behaviour must not change.

Right now GamePlayActivity reads the level with CQ.b(context) and the stage with CQ.b(context, level). It stores the incremented stage with CQ.e(context, level, stage) and marks that play has not begun with CQ.b(context, false). It checks sound with CQ.c(...) and plays the menu button sound with CQ.c(application, R.raw.button_menu). When pausing it saves the remaining time through CQ.i and stops music through CQ.d() and CQ.f(). It also reaches straight into the static players CQ.d (game music), CQ.e (one-shot sound) and the flag CQ.g. The same letter names a field and an overload: CQ.e is a MediaPlayer and also the stage setter, and CQ.d is a player and also a method. That is why readers can't tell what any line does without opening the helper.

The fix is purely a naming one. The class becomes GameSettings. The getters and setters are named for the preference they touch: getLevel, getStage, setStage, setPlayBegun, isSoundOn, setTimeOnline. The sound calls become playSound, stopGameMusic and stopHurrySound. The fields become gameMusic, soundPlayer and gameMusicPlaying. I rename the class rather than wrap it in a second, well-named facade. A facade would leave the cryptic one still callable and reachable through its public static fields. The menuMusic and hurrySound fields already have readable names, so they stay. The preference keys stay as they are ("mystage", "stage" + level, "sound", "playBegun", "count" + level), so stored progress from existing installs still reads back.

Overloads need the most care. Each call site has to be matched by arity and argument types, not by letter. A two-argument CQ.b with a boolean is setPlayBegun, with an int it is getStage, and with one argument it is getLevel. CQ.c(ctx) is isSoundOn, but CQ.c(ctx, int) is playSound. Elsewhere CQ.c(ctx, boolean) is setSoundOn and CQ.a(ctx, boolean) is setBeginGame. The tests also use several record overloads of CQ.a and CQ.b with four arguments. By the values they pass and the keys they probably write, these are setRecordScore, setRecordTime and setHasRecord, though I should confirm against the helper. Mixing any of these up would compile and silently change behaviour, so I map every one against its body.

The comments and logic in GamePlayActivity stay as they are. setStage still gets the already incremented stage. The finish path still writes 0 to setTimeOnline where the pause paths write timeOnline. The start sound still releases any previous soundPlayer before creating a new one. The finish path still stops and releases gameMusic only when it is non-null and playing, then clears gameMusicPlaying. Moving the static fields to new names must not change who owns them. They remain the single shared players.

Other callers need updating too. The menu activity, MenuTest and SuperProgressBarTest reset the static players in setup and call the setters, and probably the sound listeners such as SoundStopListenerB and other game screens do the same. The helper's own Javadoc also mentions g by name and has to follow the rename. The import of b.b.b.a.e.a.CQ becomes b.b.b.a.e.a.GameSettings. I keep the package name, because moving it would spread the change without making anything clearer.

For tests, the existing Robolectric suites should pass unchanged in meaning. soundToggleIsStoredAndKeepsMenuMusicOff checks that isSoundOn goes false and menu music stops. difficultyButtonStoresLevelAndOpensGame checks that getLevel returns 2 and that getStage for level 2 resets to 0. The stage-record test checks that the reset zeroes getScoreRowCount. These cover the easy overload mix-ups. I'd also check that starting a round through Main_Games leaves getStage at 1 after the stage table increments it, which pins the setStage call in onCreate.